The add-student screen test seeds a pre-chosen student (id 2002, 张小红) who no longer matches an entry in the roster the screen loads for class 3001. The test should seed a student who actually appears in that list, so it really checks that picked students are handed back.

The test `addingStudentsHandsBackThePicked` builds a list with one `M_LiveStudent`, passes it to `LiveAddStudentActivity` through `EXTRA_CHOSEN_STUDENTS`, and then reads the adapter behind `rv_liveAddStudent_list`. Its check only means something if the pre-chosen student matches a row the screen shows, so the screen can mark it as picked and return it. The roster data the screen draws from is probably changing alongside this, so "2002"/张小红 likely no longer lines up. If that is so, the test either fails or passes for the wrong reason. I still need to confirm which ids the fixture now holds for class "3001".

I'll switch the seed to "1004"/王小红 and leave the class name, class id "3001" and `ROLE_STUDENT` as they are. I'm not loosening the assertions to ignore unknown ids, because the point is to cover a real match. The test should pin down that this student comes back marked as chosen, with no duplicate entry.